The "Mine" screen's user-info code no longer builds against the rest of the app. It still expects the old HTTP-layer user model and the standard Kotlin Result. It reads membership and account fields that model no longer offers, calls the OCR hint helper as a fragment member, and imports the string helper m_2 from a package it no longer lives in. I want the header to render from the same user object and result type the session layer provides. Signed-in, VIP, lifetime-VIP and signed-out states, and the OCR-times hint, should all show correctly again.

Right now updateUserInfo takes a Result<User?> built on app.data.http.User and, because nothing else is imported, the standard Result. It decides the VIP layout from user.isVip. It picks the permanent-membership text from user.vipActive and puts user.maskedAccount in the name field. Both updateUserInfo and updateOcrLimit call fragment.updateOcrHint(limit). Further down, the code already reads raw.id. So the user is expected to wrap a raw payload, but the outer type and field names are from the old model. The session layer, UserSession, lives in app.convert3, and that is where the user it hands out comes from. The callers pass the project's own app.core.Result, which is probably why the kotlin one no longer matches.

The fix is to move the signature to app.convert3.User and app.core.Result and read that model's fields. For the VIP check I read user?.raw?.vip?.status == true instead of adding an isVip shortcut. The function already goes through raw for the id, so reading membership from the same payload keeps one source of truth. The safe-call chain also covers a missing raw or vip object: it falls to the non-VIP branch rather than crashing. The permanent-versus-deadline choice keys on lifetimeVip, a name that says what the old vipActive comment actually described. The name field uses displayName. updateOcrHint becomes MineFragment.updateOcrHint(fragment, limit), since it is probably declared as a function that takes the fragment rather than as a member. The m_2 string helper import moves to l1.m_2, and the other fragment that uses it needs the same import change.

Edge cases to keep in mind: a successful result holding null must still give the signed-out layout, and so must a failure. A VIP user whose status is true but who is not lifetime must still get the deadline date built from the seconds value. updateOcrLimit still force-unwraps limit, and I leave that force-unwrap as it is.

Tests should pin down four cases. A failed result and a null-user success both show the signed-out avatar with imageVip hidden. A user with raw.vip.status true and lifetimeVip true shows memberVipPermanent. A VIP without lifetimeVip shows a date. A user with no vip object gets the non-VIP layout, and textName shows displayName.